In the app list search, deleting characters from the query does not bring back the matches that a shorter query should show. A query with no matches also leaves the old rows on screen. The list should always reflect the current query, both when it narrows and when it widens, and should be empty when nothing matches.

In more_centers, the query listener's non-empty branch clears allApps and refills it from visibleApps, then calls filterApps. visibleApps already holds the output of the previous filter. So each keystroke filters the last result, and removing characters can never find apps that were dropped earlier. I'll rebuild allApps from SharedState.screens, the full catalog, so every query filters the whole set. Keeping a separate untouched copy would also work, but the empty-query path presumably already draws on the full catalog, and SharedState.screens probably is that source. That still needs a check. Second, filterApps only calls notifyDataSetChanged when visibleApps is non-empty. A zero-match query therefore leaves stale rows drawn. I'll notify unconditionally.

The test in AppsAndLinksTest should cover both fixes. It narrows to a longer query and expects two items. It then widens back to "زوامل" and expects three again. Finally, after idling the looper on "no such app", it expects zero child views.